When the selected child changes, the medicine activity list keeps showing the previous child's entries until a manual refresh, with the new child's items mixed in. Appending a page also leaves the list out of step with its data: items end up in the wrong places or fail to appear. Switching children should show only that child's activities, and each loaded page should appear correctly.

On MSG_RELOAD_MOMENT the handler calls resetPaging() and then loadActivities(). That restarts from page 1 with no cursor, but nothing empties `activities`, so the old child's items remain and the new page is appended after them. In the load callback, I record `size` before addAll, then call sortActivities(), then notifyItemRangeInserted(size - 1, result.size()). That call is wrong in two ways. The start is off by one, and with an empty list it becomes -1. Also, sorting can move old items, so the positions that actually changed do not match any single inserted range.

I'll clear `activities` and notify the adapter before reloading, so the stale rows disappear right away. After the sort I'll call notifyDataSetChanged() instead of computing a range. I could fix the index and skip sorting, but the sort order is probably wanted. A fine-grained diff is more work than this list needs. A test should switch children and check that only the new child's items are shown. It should also load a first page into an empty list without a crash and keep the sorted order after appending.